The shared helper that shows error messages is hard to read. Both the class and its methods have unclear one- or two-letter names, such as `a.r2`, `a.Q2` and `a.c3`, so a call site does not say which screen's message it shows. Give them descriptive names so maintainers can follow the error paths, with no change in behaviour.

In the grouping catch block of ServiceOfferedResponseListener3, any exception dismisses the loader and then calls `a.r2`. The call passes the activity, `R.string.common_default_error_message`, the application context and the value 3. Categories already added to serviceCategories stay there. The name `r2` says nothing about what it shows. The same method is also called from SelectedServiceListener and from several places in ExpertProjectServiceOfferedActivity, so it is the message helper for the project-service-offered screen. I will give the class and this method descriptive names. I prefer renaming in place over adding readable wrappers, because wrappers would leave the unclear names in use and we would have two entry points doing the same thing.

The rename only works if every caller and import moves in the same step. That includes the other listeners that use `Q2`, `c3`, `W1`, `C2` and `V1`, and probably further files. Arguments, including the trailing 3 or 2 (probably a message type), stay exactly as they are. A test should confirm that the error path still dismisses the loader and shows the default error message with the same arguments.